The JSON mapper for the price-trend notice info calls its parser and generator through short, opaque method names (Q, T0, P, p1, j1, x0, u0). Nobody can tell what the parse loop or the serializer does without cross-referencing the streaming library. This is also inconsistent with the readable mapper code we want across the project. Please make this mapper use the parser's and generator's descriptive method names. Parsing and serialization must behave exactly as today: non-object input returns null, sides are written only when non-null, and is_show is always written.

Today the NoticeInfo mapper's parse method reads the current token. If there is none, it advances. If the current token is not START_OBJECT, it skips children and returns null, which leaves a parent's priceNoticeV2 null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing it to parseField and then skipping children. Serialize optionally opens an object, writes "middle", "left" and "right" through dealInfoItemMapper only when they are non-null, always writes is_show through yesNoConverter, and optionally closes the object. All of this goes through calls named Q, T0, P, p1, j1, x0 and u0, and where those names come from is unclear. Reading the control flow, they match getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject.

I want to swap each opaque call for its descriptive equivalent one for one and leave the logic and ordering untouched. That includes middle being written before is_show, and left and right coming after it. I could also restructure or regenerate the mapper, but that risks changing behaviour for no gain. A straight rename keeps the diff reviewable. Several sibling mappers (PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image ModifyInfoPojo, ShopBrandRank.Pojo) use the same opaque pattern and get the same treatment, so the codebase stays consistent. Other mappers probably need the same, and I'll check for leftover uses. I also need to confirm that the JsonParser and JsonGenerator types in use really expose these descriptive methods, or the code won't compile.

Tests should pin the behaviour. Non-object input yields null and consumes the value. An object with unknown keys parses without affecting the instance. Serializing an instance with all sides null produces only is_show. A fully populated instance round-trips, with field order middle, is_show, left, right. Calling serialize with writeStartAndEnd false emits no braces.